The leave request screen has three bugs. Restoring a saved draft that has no recipients and no approvers drops its images and attachments. The leave length saved for display can differ from what the user actually entered. When a chosen time range exceeds the limit, the start time is cleared even if the user just changed the end time. Drafts should restore fully, the displayed length should match the input, and the time the user just picked is the one that should be reset.

When a draft is restored and both `findRecipientInfo` and `approvalList` are empty, the method calls `mPresenter.queryLast(false)` and returns early. That return comes before the code that fills the draft's images and attachments into `mBottomView`, which probably runs further down on the normal path. I will call `fillImageInfo(imageInfo).fillAttachmentInfo(fileInfo)` just before `queryLast`, so the early branch restores them too. A check should confirm the normal path doesn't now fill them twice, and a test should restore a draft with attachments and no recipients or approvers, then assert the attachments appear.

On submit, `setDisplayLeave(leaveNum)` is currently called after the `switch` on `getHolidayUnitCode()`. The switch probably rewrites `leaveNum` for some units, so the display value ends up holding the converted number. Moving the call to right after reading `mEtLeaveLength` keeps the display value equal to the user's input. `setLeaveDays` keeps receiving the post-switch value. In the duration check, when `v > 366` the toast fires and `mTvStartTimeSelect` is always cleared. I will branch on `isStart` and clear only the field that was just picked, clearing `mEtLeaveLength` in both cases. Tests should pick an end time that makes the range too long and assert the start time survives, and should assert the display length equals the input for each unit type.